When the client shuts down, persistent client variables that changed since the last save are lost. Saves happen at most once a minute, so a value changed shortly before closing never reaches disk and the next start reads the old value. Shutdown should save any pending changes.

Right now onDispose, the last step of shutdown after the threads have stopped, only flushes what is still staged for random.dat and the disk cache. Persistent client variables are saved by a once-a-minute rule. So when a value changes again within that minute and the client is then disposed, the change is dropped. I'll check in onDispose whether ModeFlags.varcStore exists and isDirty(), and if so call VarClientStore.saveStatic on it before the existing flushes. The null check covers a client torn down before the store was ever created. I'd rather save on dispose than loosen the throttle, because shortening the interval only narrows the gap and still writes more often while running. Doing it in onDispose also means the threads are already stopped, so nothing should change the store during the write.

The interface test should pin this down. Its option script should set persistent variable 0 a second time, to 43, right after the first save. It should wait for the first save to clear the dirty flag, then stop and destroy the client without waiting. A fresh VarClientStore must then read 43 for variable 0, and still -1 for the non-persistent variable 1.